Every screen that loads data from the server passes its request payload through a needless empty-string concatenation before handing it to the API call. It is noise at each call site and hides the argument's real type. The calls should pass the built payload directly, with no change in behaviour.

In ListAct, and in the other activities that call the API the same way, the second argument to the service method is written as an empty string joined with the result of ApiClient.buildPayload. The prefix adds nothing, and it forces a string conversion that hides what buildPayload actually returns. If buildPayload already returns a String, dropping the prefix changes nothing at runtime. If it returns something else, the call sites stop compiling until the Retrofit method signature and buildPayload agree on a type. I think that agreement is probably the real point: the type should be stated once, not converted at every caller.

I'm removing the prefix everywhere the pattern appears, not only in ListAct, so the call sites stay consistent. Along with it I need to check buildPayload's return type and the parameter types of getTaskList and its sibling methods on the service interface. One edge case: if buildPayload can return null, the old concatenation would have sent the literal text "null", whereas now null itself reaches Retrofit. That behaviour needs a look. A test should pin down that the exact payload string reaches the request unchanged.